The generated AIXM type interfaces hold a nested factory with single-argument parse overloads. These overloads pass the default options to the context type loader as `(XmlOptions) null`. IDEs and static analysis flag every one of those casts as redundant. Across the many schema types, this buries real warnings in noise and makes the generated code harder to read. The cleanup should drop the unneeded casts in this time-slice type and in every other type interface that carries the same pattern. Parsing behaviour must not change: null options still mean library defaults, and wrong content still raises XmlException.

In AirTrafficManagementServiceTimeSliceType's factory, each single-argument `parse` overload hands its source straight to `XmlBeans.getContextTypeLoader().parse(source, AirTrafficManagementServiceTimeSliceType.type, (XmlOptions) null)`. The source kinds are String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The two-argument companions pass the caller's `xmlOptions` through instead. The result is cast back to the interface type, and per the doc comments, content that does not match raises XmlException. DMEType, WorkAreaType and CodeApproachLightingICAOType follow the same shape. The last of these refers to the schema type as a bare `type`.

The `(XmlOptions) null` cast is there only to tell the compiler which overload a bare null should bind to. For each source kind, the loader probably offers a single three-argument `parse` whose last parameter is XmlOptions. If so, a plain null resolves to the same method, and the cast adds nothing except a redundant-cast warning. Multiplied across every factory and eight overloads per factory, those warnings drown out anything meaningful.

I plan to delete only the argument cast and keep the call otherwise identical. I also considered making each no-options overload delegate to its sibling, for example `parse(str, null)`. That would change the structure of every factory, and a bare null there has to pick among the factory's own overloads, which seems riskier than calling the loader directly. Suppressing the warning was the other route, but it would leave the clutter and hide genuine cases. The cast on the return value is a real narrowing from XmlObject to the concrete interface and must stay.

The real risk is overload ambiguity. If the loader had two three-argument `parse` methods for the same source type, differing only in a reference-typed third parameter, a bare null would stop compiling or bind elsewhere. I need to confirm that for every source kind, paying attention to the deprecated XMLInputStream and to Node and XMLStreamReader, since those are the least familiar. A clean compile of the module settles it, because Java resolves this statically. The same check applies to the factories that use the bare `type` field. Runtime behaviour should be untouched, because the same method receives the same null value.

The same edit has to go into every generated interface carrying the pattern, not just the ones in front of me, so I will search the whole source tree for the cast. If these files are ever regenerated from the schema, the casts would come back. I should check whether a generator step runs in the build, and if it does, the template probably needs the same adjustment.

Tests should pin down that nothing moved. Parsing a valid document through `parse(String)` and through the File, URL, InputStream and Reader variants should still return a non-null instance of the expected interface. Parsing XML whose root is a different element should still throw XmlException. One case per source kind for a single type is enough, since the code is uniform. Compiling the entire set of factories is itself the main guard against an ambiguous call.